The study area's tests only cover the home rows and the voice details screen. Search, the per-category pages and the talent video list have no coverage. That means nothing protects rules users depend on: an empty search is refused, a query that matches nothing leaves the history alone, multi-word queries must match every word, and clearing history also clears it on the server. Sub-category and age filters and the "most played" sort are unchecked, as are liking and commenting on a talent video. Counting list rows is also unreliable today when a list shows an empty view or load-more footer. I want tests that pin these behaviours down against the fake server.

The existing tests in StudyTest count rows with getAdapter().getItemCount(). That works for the home rows and the voice comments as long as the list has real content. The new cases depend on "nothing found" and "filtered down to zero". The adapters are BaseQuickAdapter, which can show an empty view or a load-more footer, and those probably count in getItemCount. An empty search result could then report one row, and asserting zero would mean asserting against the adapter's decoration instead of its data. So I want a small helper, items(), that counts only the data rows. It asks the adapter for getItem(n) until it gets null. This relies on getItem returning null past the end rather than throwing, which I still need to confirm against the library version in use. I'll switch the existing count checks to the helper as well so every test counts the same way.

For search, I start from the study home and tap study_search_layout, then follow the intent to StudySearchActivity. The first test checks the normal path. The fake server's history holds two words, with "儿歌" first, and the history layout is visible. Searching "小星" returns one result, "小星星", and moves "小星" to the front of the history. Opening that result leads to Video_detailsActivity, which should show "已更新至3集" and three items in the collection list. This ties search to the detail screen's series handling.

The rules test covers the edges. An empty query gets the "搜索内容不能为空" toast. "恐龙" matches nothing, so search_include becomes visible, there are zero items, and the history still has two words with "儿歌" still first. That checks a miss is not recorded. "故事 成语" must return only "守株待兔", so every word has to match. Clearing history goes through the LDialog confirm button. To show the server was really cleared and not just the view, I build a fresh StudySearchActivity and check that its flow layout is empty. I add that controller to `controllers` so it gets torn down.

For category pages, the row header's "more" on row 0 (故事) should switch the ViewPager to index 2. I find the Study_Tab_Fragment whose param1 argument is "2102" and check its three rows in default order. Tapping call_on should move "入园准备：缓解分离焦虑" to position 1. The sub-category tabs should number two, and picking the second one (生活) should leave only "宝宝的饮食习惯". The age tabs should number four, and picking the last one should give an empty list and the toast "暂无4-6岁和生活的数据". With the helper, that empty list counts as zero.

The talent video test starts from the home tab's justart_recyclerview, which should have two items. Tapping the comment icon on row 0 opens Video_listActivity. view_pager2 wraps a RecyclerView, so I take its first child to reach the page views. Liking a video should bring the like count to "1". Opening the comment sheet should show zero comments once the loading image is gone. Then I send "唱得真好" through InputTextMsgDialog by simulating IME_ACTION_SEND, because the dialog probably submits through the editor action rather than a button. The sheet should list the comment with the parent's name "张小明妈妈", the title should read "(1)", and the page's comment count should read "1".

No production code changes here. Only imports for the dialog, view groups, EditorInfo, ViewPager, BaseQuickAdapter, the tab fragment, InputTextMsgDialog and SlidingTabLayout are needed. In a couple of places I use the Net helper's wait rather than the local one. My intent is to let pending requests settle before asserting that something stayed the same or that a view holder has been laid out.